The database layer is reached under two class names. Some processors go through DatabaseManager2 and others probably still use DatabaseManager, which makes it unclear which one owns the connection, the transactions and the per-user database selection. We want every processor to go through a single, canonically named database manager, so that calls for writable and readable handles, raw queries, inserts, insert-or-replace and transactions all share one entry point. This matters because a split entry point invites divergence in connection and transaction handling, and it confuses anyone who maintains the storage code.

Right now SmallClassifyProcessor imports DatabaseManager2 and uses it throughout. The runOnDbThread tasks take a writable database from DatabaseManager2.getInstance(), and one of them uses it to update "_user_order". The save path calls the static DatabaseManager2.insert, and the cleanup task runs a raw select on "_large_classify_id=-1" through DatabaseManager2.getInstance().rawQuery. Other processors such as PersonalMessageProcessorImpl, ThemeCommentStore and ChatRoomMemberProcessor follow the same pattern. They also use forUser, beginTransaction, setTransactionSuccessful, endTransaction, insertOrReplace and insertOrUpdate.

The need is consolidation. The "2" suffix suggests a successor that was added next to an older class and never took its name. I want every caller on one name, DatabaseManager. The cleanest move is to make that name carry the full API the callers already depend on, and then repoint each import and call site. I considered keeping DatabaseManager2 as a thin alias that forwards to the other class. That would leave two names in use, which is the very confusion this work is meant to end, so I'm doing a plain rename at every site.

The risk is in the API surface. DatabaseManager needs getInstance(), forUser(String), getWritableDatabase(), getReadableDatabase(), rawQuery(String), the transaction trio, and the static insert, insertOrReplace and insertOrUpdate that take a database, table and ContentValues, all with the same semantics. I still need to check whether DatabaseManager already exists with a different contract. For example, insert might behave differently on conflict, or getInstance might select a different user's database. If it does, silent behaviour changes could reach the per-user lookup that forUser(cacheId) relies on, and the rollback behaviour of the personal message transaction. Further files beyond these processors also need the same switch, and DatabaseManager2 should stop being referenced anywhere.

For tests, I want to check that the small classify ordering update and the insert land in the same database as before. The "_large_classify_id=-1" cleanup query should still return the same rows. Transaction rollback in the personal message path should still discard every row on an exception. A build check that finds no remaining DatabaseManager2 reference would catch any stragglers.